In the guest user screen, linking to an institute misbehaves in several ways. The user can pick a branch, course and batch, then change the branch or course, and the old course or batch is still sent with the link. If the institute list fails to arrive, tapping the link card tries to show a dialog with nothing in it, and it never asks again. A malformed server reply fails silently. The screen's fragment is also reused between visits, and its requests go over plain http. Stale choices should be cleared, failures should be reported or retried, and every call should use https.

Right now `newInstance` stores the context and returns `sInstance`, a single shared fragment object. Every time the guest screen is shown, that same object comes back with whatever fields it held from the last visit, and reusing one fragment object across transactions is fragile. Returning a fresh `GuestUserFragment` from `newInstance` fixes this, the same way I am changing `HistoryFragment`. The static `context` assignment stays as it is. Returning a fresh object also means no leftover `institutes`, so the link card has to handle the case where that list is missing.

The stale-selection problem comes from the spinner listeners. Picking a branch sets `branchId` and loads courses, but `courseId` and `batchId` keep their old values. Picking a course sets `courseId` and loads batches, but `batchId` is left alone. So if someone chooses Mathematics and a maths batch and then switches to Physics, the link would go out with a batch that belongs to the other course. The fix is to clear everything below the level that changed: a branch choice zeroes `courseId` and `batchId`, and a course choice zeroes `batchId`. When the branches response arrives and the dialog is rebuilt with its "--Select ... First--" placeholders, all three ids should go back to 0 so an earlier link attempt cannot leak in. I expect the link button already rejects a zero id, since the activity test expects "Select a batch to continue". I still need to check that this fragment's link handler does the same check and does not just send 0.

For the link card, showing the dialog with a null `institutes` is wrong. If the list is missing, the card should call `loadInstitutes()` again, and the response path will then show the dialog. That gives the user a retry instead of a dead tap. In `onMyResponse`, a `JSONException` is currently only printed. I will show `Utility.failureError` in a toast so the user learns the request failed. I still need to check whether `Utility.pd` gets dismissed on that path. `getActivity()` could also be null if the fragment is detached when a late response arrives, so that is worth a look too.

The request URLs in `loadInstitutes`, the branch, course and batch loaders, and the link call all move from http to https on the same host. The activity's copy of this dialog gets the same id resets and a null guard on its institute list, so the two flows stay consistent. `HistoryFragment` also gets the https change and the error toast.

Tests should cover the course switch: choose a branch, a course and a batch, change the course, wait for the new batches, press the link button, and check that the link is refused with the batch prompt and the dialog stays open. A test should also make the institutes request fail, tap the link card, and confirm a second institutes request goes out. Another should check that every recorded request used https. Finally, calling `newInstance` twice should give two distinct fragments.